Record2 gains a tags map from string to Payload. While a Record2 is being built, that map has to hold either a finished Payload or a Payload builder. Today nothing types it that narrowly, because both only implement the general MessageOrBuilder. The map should accept exactly those two kinds of value.

Right now Payload and PayloadBuilder both implement MessageOrBuilder directly, so the only type they share is that broad protobuf interface. The new tags field on Record2, a map from string to Payload, needs a value type for its builder-side storage and for the MapFieldBuilder converter. If I used MessageOrBuilder there, any message or builder could end up in the map. The converter would then have to cast blindly when it turns an entry back into a Payload. A small marker interface that extends MessageOrBuilder fixes this. Payload and PayloadBuilder implement it, and the converter is typed as a Converter over String, that interface, and Payload.

Payload keeps every MessageOrBuilder method through the new interface, so I can drop its direct import. The same edit goes into PayloadBuilder. The converter returns a Payload as it is and calls build() on a builder. A test should put both a Payload and a PayloadBuilder into tags, build Record2, and check that each value comes back as an equal Payload.